The list of outside apps on the home screen is still typed against an older outside-app class and loads its icons through an older image loader using that class's icon path. The home feature now provides its own outside-app model with its own image path field. So this list cannot take the items the home screen produces, and its icons do not go through the cached loading the rest of the app uses. The list should accept the home model directly, hand that same item back when its order button is tapped, and load each icon with caching.

Today OutSideAppAdapter is a ListAdapter over outsideapp.OutSideApp, and its click callback is typed to that class. OutSideAppDiffCallback uses full equality for both areItemsTheSame and areContentsTheSame. In the bind block, the icon goes into ivApp through ImageLoader.load(path = item.iconPath, imageView = ivApp). The home screen now works with app.home.model.OutSideAppModel, which carries its image as appImagePath. So the mismatch is in the item type and in the image field and loader. The layout and binding are fine.

I could map OutSideAppModel back into OutSideApp wherever the list is submitted, but that adds a conversion layer only to keep an outdated type alive. It also means the click callback would return a different object than the one the screen owns. Instead I will retype the adapter, its diff callback and the onClickOutSide lambda to OutSideAppModel. I will also replace the ImageLoader call with the single-line loadImageWithCache(item.appImagePath, ivApp). The diff semantics stay as they are: full equality in both checks, so any changed field still shows up as a remove plus an insert. That only behaves sensibly if OutSideAppModel has value equality, probably as a data class, which I still need to confirm. I also need to check how loadImageWithCache handles a null or empty appImagePath, so that recycled rows don't keep a stale icon.

The fragment or view model that builds this adapter and submits its list must now pass OutSideAppModel items, and its click handler's parameter type changes with it. Any leftover imports of ImageLoader or OutSideApp there need a look too. A test should submit a list of OutSideAppModel items and check three things: the row count is right, tapping the order button calls the callback with that exact item, and the icon is requested with appImagePath.